The interface YouboraTracker implements now exposes the ad and content buffering and pause durations, the ad and content positions, bitrate, play rate, entities and the live flag as Kotlin properties instead of getter methods. YouboraTracker still overrides them as functions, so the tracking module no longer builds. Bring YouboraTracker in line with the property-style contract while keeping what Youbora receives unchanged. Durations start at 0 when nothing is recorded, and -1 means no position or bitrate. Resume events must still report the real pause length, and a stop must still carry the content durations.

Today YouboraTracker overrides getAdBufferingDuration, getContentBufferingDuration, getAdPauseDuration, getContentPauseDuration, getAdPosition, getContentPosition, getBitrate, getPlayRate, getEntities and isLive as functions. Each is computed on demand. A duration is AviaTime.now() minus the recorded start, or 0L if no start is stored. The positions and bitrate fall back to -1L. Play rate comes from currentPlayRate, entities returns lastEntities, and isLive is always false. The tracker's own handlers also call these getters: the ad resume, ad buffering end, content resume and content buffering end paths, and the stop path that builds the videoStop call.

The contract these override is probably now declared with Kotlin properties, in step with the broader renaming happening around the tracking types, such as the TrackingContentInfo and TrackingAdInfo field names. Function overrides no longer match it, so I will turn each one into an overriding val with a custom getter. That keeps them computed on every read rather than stored, which matters because the durations depend on the current time. Backing fields or cached values would be wrong, since a duration has to reflect the moment it is read.

Inside the class, every call site moves to property access. The subtle spots are onAdResume and onContentResume. There a local named adPauseDuration or contentPauseDuration is read before adPauseTime or contentPauseTime is cleared. Writing `val adPauseDuration = adPauseDuration` resolves the initializer to the member property, because the local is not in scope inside its own initializer. The read still happens before the clear, so the reported pause is not 0. I keep the existing comments, since the ordering constraint is exactly the same as before. The buffering-end paths pass the property straight into youbora.adBuffer and youbora.videoBufferUnderrun before the start time is nulled, so their ordering is also preserved.

getContentSeekDuration is private, not part of the contract, so it can stay a function. videoInit takes a parameter called isLive, which shadows the new isLive property inside that function. That is fine and arguably what it already meant, but I should check that no caller there expected the member value. The stop path still guards on youbora.videoStarted before calling videoStop, and it still ends with reset() afterwards. entities keeps the HashMap<String, Any?> type, so whatever consumes it is unaffected.

Other implementers of the same contract, and any Java or Kotlin callers that used the get-prefixed names, probably need the same treatment. Kotlin callers would now use the bare names, while Java callers keep the get/is accessors generated for the properties. I still need a look across the other trackers in the tracking module to confirm they build.

Tests should pin down these cases:
- Every duration reads 0 when no start has been recorded.
- A pause followed by a resume reports a positive duration to youbora.adResume and youbora.videoResume, which guards the read-before-clear ordering.
- A buffering end without a matching start reports 0.
- adPosition, contentPosition and bitrate read -1 after a reset.
- playRate returns to 1 after resume.
- isLive is false.
- Stopping twice sends at most one videoStop, carrying the content pause and buffering durations.